On the search screen, rotating the device and then searching again leaves the result tabs unchanged. The new keyword never reaches the tabs on screen. After a rotation, a search should refresh the visible tabs just as it does before one.

The activity builds fresh tab fragments, SearchGoodsFragment among them, into its fragments list every time it is created. It then hands the keyword to whatever is in that list. After a rotation, the fragment manager restores the fragments the pager created earlier, and the pager displays those restored instances under its "android:switcher:<pagerId>:<position>" tags. It never shows the new ones. So the search goes to fragments that are not attached, and the visible tabs keep their old results.

After filling the list, I look up each position's switcher tag in getSupportFragmentManager(). If a fragment comes back, it replaces the new one at that index. On a first launch nothing is found, so the new fragments stay. I use the pager's own tag scheme instead of reworking the adapter, so the adapter keeps working as it does now.

A test should search, recreate the activity, search a second keyword, and check that a row in the visible pager tab shows it.